The activity template hooks in BaseActivity have misleading names. `detachView()` returns the layout id, `unsubscribe()` sets up views, and `initHelper()`/`initToolbar()` build the presenter. Every subclass repeats this confusion, so anyone reading an activity misreads its lifecycle. The hooks should have names that say what each one does, and all activities should follow them.

Each activity today overrides three hooks whose names have nothing to do with their jobs. `detachView()` returns the layout resource. `initHelper()` returns a `BasePresenter` by delegating to a separately named `initToolbar()` that actually builds the presenter. `unsubscribe()` calls super and then does view setup, such as reading the "type" extra before the first load here, or setting titles elsewhere. I'm renaming these to `getLayoutId()`, `createPresenter()` and `initViews()`. `createPresenter()` returns the concrete presenter type through a covariant override, so the two-step `initHelper`/`initToolbar` indirection goes away, and so does the `BasePresenter` import. A narrower fix, such as keeping `initHelper` and only renaming the others, would leave that pointless delegation in every subclass.

Behaviour must not change. The bodies move over verbatim, including the `super` calls and the defaults for missing extras. BaseActivity has to declare the new abstract and hook methods and call them in the same order as before. Every subclass must switch in one pass, or the build breaks. That includes activities beyond the ones in this group, which I still need to check. A launch test per activity should confirm that the layout inflates, the presenter is non-null, and the setup (titles, extras) still runs before the first data load.